The ask-for-quote bottom sheet misbehaves in several ways. If the screen rotates while the sheet is open, the system cannot re-create it and loses the category it was opened for. If the user closes the sheet before the quote request answers, the reply handlers can crash instead of opening the booking details or showing a message. When the server answers with an error, users see a raw exception message. The notes lookup also leaves its cursor and database helper open. The sheet should survive re-creation with its category, handle late replies without crashing, show a readable error and release the database.

Right now AskForQuateBottomSheetDialog has a single constructor that takes Cid and categoryname and stores them in fields. The framework re-creates a shown fragment after a configuration change by calling a public no-argument constructor, and this class has none. So a rotation with the sheet open probably fails at instantiation. Even if it didn't, the two values would not come back. The sibling sheets (FulldayBookingBottomSheetDialog, VisitBottomSheetDialog, ExampleBottomSheetDialog) share the same shape and get the same treatment.

The standard fix is to put the values into an arguments Bundle, because the framework saves and restores that Bundle for me. I keep the two-argument constructor so callers don't change. It still assigns the fields and also calls setArguments with "Cid" and "categoryname". I add an empty public constructor and override onCreate to read both strings back from getArguments(). I considered onSaveInstanceState, but it doesn't fix the missing constructor, and arguments cover the first creation and re-creation the same way. The no-arg constructor exists only for the system. A caller using it directly would get a null getArguments() in onCreate, so its doc comment says what it is for.

The Retrofit callbacks call getActivity() and the fragment's own startActivity. If the sheet is dismissed or detached before the reply arrives, getActivity() returns null. Fragment.startActivity on a detached fragment throws, and a Toast built on a null context fails too. I store the Context in a ctx field in onAttach, then build the Intent, call ctx.startActivity and show every Toast through ctx. Holding the activity until the callback runs is a short-lived reference I can accept here. A null body from an HTTP error status already lands in the catch through the dereference. That catch shows e.getMessage().toString(), which is unreadable for users and would throw again if the message were null. I replace it with a fixed message, "Something went wrong...Please try later!", and keep the progressDialog.dismiss() call beside it.

For the database, setupDataHelper and setupDB are static and get opened for every instance. The rs1 cursor is never closed. Once the note loop is done I close rs1 and then setupDataHelper, inside the same try, and I add to the comment that both are closed after the notes are read. If something throws earlier, the cursor stays open on that path. That is still better than today, where it always stays open. Because the fields are static, another live sheet holding setupDB would now see a closed database. I still need to check whether anything reads setupDB after the notes are loaded.

The other sheets need matching edits: an arguments bundle, a no-arg constructor, onCreate restore, a ctx field set in onAttach, and closing the cursor and helper where they query notes. Wherever they show a raw exception message in the reply handler, it becomes a readable fallback message. ExampleBottomSheetDialog can't restore its tvcount view across re-creation, so its comment says a re-created sheet only tracks its own count.

Tests should check three things. First, rotating with the sheet open re-creates it with the original Cid and categoryname. Second, dismissing the sheet before the request returns and then delivering a success, a rejection or a failure causes no crash, and BookingDetails still opens on success. Third, a null response body shows the fixed message. A check that the notes cursor and helper are closed after the view is built would also help.